The app icon decoder keeps the drawable it loads in a local variable called `d`. The method covers two ways of loading an icon, from an APK path or from a package name, and then either takes the drawable's bitmap or draws it to a new canvas. In that long block a one-letter name says nothing about what the value holds. It also makes the nearby comments harder to read. The variable should get a descriptive name so the method is easier to follow and review. Behaviour must stay exactly the same.

Inside the try block of the decode method, a local `Drawable d` starts as null. If `request.path` starts with "/", it is set from `pm.getApplicationIcon(packageInfo.applicationInfo)`, but only when `getPackageArchiveInfo` returns non-null. Otherwise it is set from `pm.getApplicationIcon(request.path)`. After that the code checks it for null. If it is a `BitmapDrawable`, its bitmap is returned directly. If not, the code reads its intrinsic width and height, creates a bitmap, sets the drawable's bounds and draws it onto a `Canvas`. The variable is used in many places across this block, and `d` gives no hint that it is the application's icon. One comment even refers to "leaving d null", which ties the prose to the bad name.

I'm renaming it to `icon`, which is exactly what the value is. I'm not adding a helper or splitting the method. That would be a larger restructuring and could shift the cancellation checks or the exception handling, and the aim is readability with no change in behaviour. Every use in this method has to be renamed: the declaration, both assignments, the null check, the `instanceof` test and cast, the intrinsic size reads, `setBounds`, and `draw`. The comment about a null archive result also needs to say "icon" so it stays accurate. No other file depends on a local variable, so nothing outside this method changes.

Because the change is a pure rename, there is no new behaviour to pin down with a test. The existing cases should still pass as they are: a `BitmapDrawable` returning its own bitmap, an unparseable archive giving null, an unknown package name giving null, and a non-bitmap drawable being drawn at its intrinsic size or at the request limits. The main check is that the code compiles and that no stray `d` remains.